The waiting page for AI summaries no longer matches the view names in its state layout, so it fails to build and cannot show its placeholder image, "intelligent summary" title and "click to start" subtitle. It should work again, matching the error page.

SummarizeWaitCallback fills its state layout through a binding. It sets the placeholder drawable as the image background and the translated title and subtitle on fields named layoutCallbackImage, layoutCallbackTitle and layoutCallbackSubtitle. The view ids in that shared layout have probably been renamed, so the binding now exposes callbackImage, callbackTitle and callbackSubtitle, and the old references no longer resolve. SummarizeErrorCallback uses the same layout, including the nullable bind?.callbackSubtitle it uses for a custom tip, and it gets the same rename. I only rename the references. I don't restore the old ids in the XML, because the error page and any other users of the layout now follow the new names.

The click listener, the page tag text and the strings stay exactly as they are. Before finishing, I still need to search for other callers of the old field names. A test should inflate the wait page and check that the title and subtitle show the intelligent-summary and click-to-start texts and that the image has a background set.